The voice call presenter, and a number of other presenters, set up their request threading with calls whose names, ae.a_2.b() and qd.a_2.a(), say nothing about what they do. A reader cannot tell which thread the network work runs on or where the results come back. I want every API call in these presenters to visibly do its work on the I/O pool and deliver results on the Android main thread, using the standard RxJava and RxAndroid schedulers. Nothing the user sees should change. The point is code that is readable and consistent across presenters.

In VoiceCallPresenter, five methods all build their request chain the same way: forwardCallMessage, loadVoiceOrder, the getPubUserInfo lookup, the getUserDetail lookup and endVoiceCall. Each takes an apiService observable, calls subscribeOn(ae.a_2.b()) and observeOn(qd.a_2.a()), then subscribeWith an ApiObserver that updates the view, and hands the result to addDisposable. The purpose of those two scheduler calls is unclear from their names. Because the callbacks touch the view, they probably give a background scheduler for the request and the main thread for delivery. Another presenter reading the same pair should not need to guess that.

I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), and adding imports from io.reactivex.schedulers and io.reactivex.android.schedulers. I could wrap the pair in a helper or a transformer on BasePresenter. But the base class differs across modules: some presenters extend base.BasePresenter and others presenter.BasePresenter, and their ApiObserver comes from api, observer or net. A shared helper would mean touching several base types. Writing the two standard calls inline keeps each chain self-explanatory and matches how the other presenters are being updated: InteractPresenter, SingerInfoPresenter, OrderAddressPresenter, BagCardPresenter, CustomGiftPresenter, and the rest. The io.reactivex package names assume RxJava 2 with RxAndroid on the classpath. I still need to confirm the build declares that dependency, and that the observable types apiService returns are RxJava 2 types.

The rest stays as it is: the ApiObserver subclasses, their onNext bodies and the addDisposable wrapping. The comment above forwardCallMessage also stays. It explains that Long.parseLong runs before subscribing, so a key that is still non-numeric after stripping throws NumberFormatException to the caller instead of reaching onError. Changing schedulers does not alter that, because the parse happens during assembly on the calling thread. The same is true of the Long.valueOf(targetId) call in the pub-user lookup. I won't change that behaviour here. It is a separate question.

A test should check that, with test schedulers plugged in through RxJavaPlugins and RxAndroidPlugins, each presenter method subscribes on the io scheduler and delivers onNext to the view on the main scheduler. One way is a stubbed apiService that records the thread it runs on. It is also worth asserting that forwardCallMessage with a key like "co.user.42" forwards the id 42, and that a non-numeric key still throws synchronously. Finally, a search should show that no references to the old scheduler calls remain in the presenters that change.